The visitor message screen is written against names that no longer match the shared list and adapter APIs. It still calls the adapter's old update method and the layout manager's cryptic `L()` where a readable last-visible-position call exists. It also uses a generically named adapter factory. Bring this screen in line with the renamed APIs used across the other list screens, so the code builds and reads consistently. Loading, empty-state and paging behaviour must stay as they are.

Today this activity hands each load result to the adapter through `updateData`, in both the success branch and the error branch. It then checks `getAdapter().getData()` for the empty hint. The scroll listener requests another page when `getLayoutManager().L() + 5` exceeds the adapter's item count. The lazy adapter field is built from `AdapterFactory.instance`. That factory is being renamed to `VisitorAdapterFactory` and made package-private, so this reference must follow. Since it lives alongside this activity, package-private access probably still works, but that is worth a look.

The same renames are landing on other screens: `onDataLoaded` replaces the old per-adapter update calls, and `findLastVisibleItemPosition` replaces `L()`. I'll do a straight rename here rather than adding a forwarding alias. That way every list screen uses one vocabulary, and no stale name lingers. Both adapter call sites need the switch, including the error path. That path deliberately still passes the result to the adapter, the same as on success.

Nothing about behaviour should shift. Pagination is still stored before the adapter sees data, and null data still stores null pagination. The threshold stays at five items from the end. The load-more call still fires on every scroll callback near the end, as the existing comment says. A test should pin that success and error results both reach `onDataLoaded`, that the empty hint appears when the adapter data is empty, and that `loadMore` triggers once the last visible position plus five passes the item count.